The request detail screen cannot consume the view model's state directly. It gets a raw response wrapper and an idle state where it expects to start its first load, and it has no way to get the address of an attached image. The view model should expose the detail in the screen's own terms, a clear "not asked yet" state and an image address for each attachment.

Today `RequestDetailViewModel` exposes `detail`. It starts at `UiState.Idle`, goes to Loading, and ends in `DetailErrorState`, which carries the raw `RequestDetailContent` (null when the fetch failed). The name suggests an error, but it is unclear why the same state also carries a successful result. The screen wants Init before anything happens, then Loading, then a loaded state holding the `RequestDetail` model. I plan to derive `uiState` from `detail` with a `map` instead of adding a second mutable state. That way the fetch code stays as it is and there is only one source of truth. Idle becomes the new `UiState.Init`. `DetailErrorState` becomes a `Loaded` whose data is built with `RequestDetail.from`, or null. Every other state, including Loading, passes through unchanged.

For images, I join a configurable base URL, read from the `pos.baseUrl` system property with a fallback, to the image download path. I trim any trailing slash from the base and URL-encode the file name. The screen still needs to switch to observing `uiState`.

Tests should pin down:
- Idle maps to Init.
- Content maps to `Loaded` with the converted fields.
- Null content maps to `Loaded(null)`.
- Loading passes through.
- The image URL encodes spaces and special characters and never contains a doubled slash where the base meets the path.